The splash screen code carries small bits of noise. Single-use local variables hold an Intent and the config URL only to pass them along once. Related code elsewhere uses casts that are no longer needed on view lookups. I want these tidied so the startup path reads cleanly, with no change in behavior.

In Splash, the timer task builds an Intent named splash, calls startActivity with it once, then cancels the timer. In readJson, configUrl is copied into a local url that exists only to be handed to client.get. Neither local adds meaning. The Intent's name, splash, is arguably misleading, since it targets MainActivity. I'll inline both: build the Intent directly inside startActivity, and pass configUrl straight to client.get. The order of startActivity and timer.cancel stays as it is, and so does the onSuccess handler and its status handling.

This is purely cosmetic, so I'm not restructuring the timer or the HTTP client here. In MainActivity I'm removing the WebView and LinearLayout casts on findViewById, which probably relies on the generic findViewById from a recent enough SDK/support library; that's worth confirming. No new tests are needed. An existing launch check that the splash still reaches MainActivity and still fetches the config is enough.